The air quality item view holder in AirQualityAdapter looks up a WindowManager from the application context every time it is built, and then never uses it. This is dead code and a needless system-service call per item. It should go, so the adapter stays lean and lint-clean.

In the view holder constructor I bind airquality_tv, airquality_unit_tv and airquality_title_tv. Then I fetch a WindowManager through context.getApplicationContext().getSystemService(Context.WINDOW_SERVICE) into a local variable. Nothing after that line reads the variable. Sizing is done through BaseActivity.getViewWidth, for example for ap_img's layout params when they are null. So the lookup is leftover code. It costs a service call for each holder and draws an unused-variable warning. The fix is to delete the local and its android.view.WindowManager import.

I could instead make real use of the WindowManager for screen metrics. But the existing BaseActivity.getViewWidth helper already covers sizing, so a second path would only duplicate it. Removing the lookup changes no behaviour: layout params and view bindings stay the same. I should still check whether the context parameter is used elsewhere in the holder, and whether any other code in the adapter still needs the WindowManager import, before dropping it. A test of the rendered item, checking ap_img's size and the text bindings, should pass as it does now.